Every tool launcher (configuration editor, monitor, data transfer tool, DBA tool) carries its own copy of the same start-up code: fonts, preferences, saved language, splash, then placing and showing the main frame. These copies can drift apart. The start-up should live in one shared place, so each launcher only names its banner and its frame, and the behaviour stays the same.

Today the norvirix main method calls GuiUt.initFont, loads CorePreferences, builds the LocaleManager from the saved language choice and fires a LocaleChangeEvent. Then it opens a SplashWindow and builds MainFrame. It validates the frame, centres it on the screen with the offset clamped at zero, hides and disposes the splash, and shows the frame. The monitor, data transfer and DBA launchers repeat this. The data transfer and DBA launchers differ in using the frame's saved px location when it is not (0,0). The data transfer one also skips validate before measuring. That kind of small drift is the problem.

I'll put both halves on SplashWindow, since the splash already spans the whole start-up. One static start does the preparation and returns the banner. One showFrame takes the frame and an optional place, with null or (0,0) meaning centred. norvirix has no saved place, so it passes null and keeps its centring. Each launcher is updated the same way. A test should pin down that null and (0,0) both centre, that a non-zero place is kept, and that the splash is disposed before the frame appears.